The work-group test (J25) checks that the member list shows two members, but it stops there. Nothing verifies that tapping a member actually opens that person's profile with their details loaded. If the member row's click handling or the profile lookup broke, this test would still pass. I want the test to cover that path too: opening a member from the group's member list should land on their profile, and the profile should show the member's phone number.

Right now the test opens the group details, taps "check members", builds WorkGroupMemberActivity from the next started intent, and only asserts that the rcy_members adapter reports 2 items. I want to go one step further. I'll invoke the member list's onItemChildClick for position 1, passing the RecyclerView's adapter cast to BaseQuickAdapter and the RecyclerView as the view. That means importing BaseQuickAdapter and FriendDetailInfoActivity. Calling the activity's listener directly avoids having to find and lay out the child view inside a Robolectric RecyclerView, which is fiddly. The catch is that this tests the handler, not the view wiring. That's acceptable here.

The started intent then feeds Robolectric.buildActivity for FriendDetailInfoActivity. The profile loads the user's info asynchronously, probably through JMessage or the server. So I'll wait with LoginAs.await until tv_phone_num has text, and only then assert it equals "13800001002".

Position 1 needs care. The expected phone has to match the member at that row in the fixture's order, so I should double-check which picked person sits second. I'll keep the RecyclerView in a local variable so it serves both the count assertion and the click. The rename, mute, pin and dissolve steps after this keep using the details activity, so nothing else in the test has to move.